The create-group test for the class manager stops as soon as the member-adding screen opens. It confirms the group is made and that the screen gets the right groupId, but nothing checks what happens next: whether the class's students appear in the list, whether a picked student is actually added to the group, or whether the new group's chat opens. The test should follow the flow through adding one student to the group, so the full path a teacher takes is covered.

Today createAGroupAndOpenMemberAdding signs in, adds the class "一班", taps tv_create_group on the class detail screen, and checks that a group named "一班家长群" exists. It then opens GroupMembersBatchAddActivity from the next started activity and checks its groupId extra. After that it asserts nothing, so a broken candidate list, a broken submit, or a failure to open the chat would all go unnoticed.

I plan to seed one student, "小明", through api.store.groups.addStudent before the detail screen opens, so the member screen has someone to list. On that screen I find the row in R.id.rcv whose texts contain "小明", rather than assuming it sits at a fixed position, since the ordering and any header rows are not something I want to rely on. I tap the row with the shared ClassScreens.tapRow helper. Then I sleep for 820 ms before clicking rl_btn, probably because the button ignores taps that arrive too soon after the previous one; this is worth checking against the screen's click guard. The confirmation then goes through ClassScreens.confirmDoubleDialog with "submitTips".

The test should pin down three outcomes. The toast reads "群成员添加成功!". The group's members map gains the key "student_" followed by the student's id, which is probably how the fake store keys student members, so I need to confirm that format. The next started activity is GroupConversationActivity. For these I need imports for RecyclerView, GroupConversationActivity, and assertTrue. I also assume textsOf, latestToast, and View are already reachable in this file.